The CBTabela table classes for especies, plantas, cogus, frutos and preparacao are hard to read and give compiler warnings. In on_del_row the selected row and the row count are held in variables named n and m. The date parsing uses an array named a. Rows are added to data_table with casts to String[] that are not needed. I want clearer names and the extra casts dropped in all of these classes. Behaviour must stay exactly the same.

At present, on_del_row reads handler.j.getSelectedRow() into n and getRowCount() into m. It takes geo_dir from row n only when n < m and n != -1, and otherwise uses "". Then it calls super.on_del_row() and deletes geo_dir only if that call succeeds. The nearby comments already describe "the row" and "the index", but the names say nothing about that. I am renaming n and m to row and rowCount. The condition stays exactly the same: strictly less than rowCount and not -1. The empty-string fallback and the order relative to super.on_del_row() also stay the same.

In the investment code, the result of splitting the "data" value on "/" goes into a, and its first element becomes ano. Calling it partes fits the Portuguese names around it. In especies the declaration is the odd `(String[]) null`, which becomes plain null. The same cast goes in frutos, where the variable is already called parts.

The `(String[])` casts on dados.elementAt(i) before data_table.add are redundant. The compiler accepts the added element without a cast, so dados is probably already typed to hold String[]. That should be confirmed once, because it holds for every cast on LocalInv and pesca touched here.

A test should check three things. Deleting with no selection passes "" to delete_geo. Deleting a valid row passes that row's geo_dir. A date such as "2020/05" still sends year 2020 to calcInvestimentos.